The builder classes in com.og.protocol.room refer to protobuf's nested types by names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. These are binary names, not source names, so javac cannot resolve them and the builders do not compile. This applies to OGReqQuickStartGame, OGAckStandUp, OGCertLogin, OGPlayerAction, OGAckCurPlayer, OGAckLeaveRoom and other builders in the package. The goal is for every builder to refer to these protobuf nested types in a form the compiler accepts. Behaviour and public class names must stay the same.

Today OGRoomProtocol$OGReqQuickStartGame$Builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses those names in three places: the extends clause, the return type of getDescriptorForType, and the local in mergeFrom that is seeded from getUnknownFields(). The dollar form is how the JVM names a nested class. Java source has to reach a nested type through its enclosing type with a dot, so none of these references resolve. The same pattern appears in every sibling builder.

My fix is to rewrite each reference as Outer.Inner: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. I will use these names both in the imports and at the points of use. I am keeping the qualified outer.inner form in the code instead of bare Descriptor or Builder. A bare Builder would be ambiguous, because protobuf has two different Builder types here and this class is itself a builder. The builder class names such as OGRoomProtocol$OGReqQuickStartGame$Builder keep their dollar signs. Those are declared top-level identifiers in this package, and '$' is a legal identifier character, so they are not lookups into a nested type. The edit is purely syntactic: the mergeFrom loop, the handling of result, and the javadoc on the class stay as they are.

Several things still need a look. The two single-type imports that both end in Builder may clash. The code uses GeneratedMessage and Descriptors as qualifiers, so they must be resolvable, probably through explicit imports of the outer classes. Each unshown builder in the package needs the same rewrite. The check that matters is that the whole package compiles. A round-trip test should confirm that mergeFrom, with an input containing an unrecognised tag, still adds to the existing unknown fields.